The rewarded ad impression callback receives the reward type and amount wrapped in a generic request parcel class, which misdescribes the data. The callback should get a parcel type that clearly represents a reward item, so the payload's meaning is obvious and consistent wherever reward data is passed.

When a reward is granted, the forwarder notifies four listeners in turn: showCallback, rewardCallback, adListener and impressionCallback. For impressionCallback it builds a ParcelPayload around a RequestParcel made from rewardItem.type and rewardItem.amount. The name RequestParcel says the object is a request, but it only carries the reward's type and amount. Anyone reading or receiving that payload has to guess what it holds. I want a dedicated RewardItemParcel that takes the same two values, and I want this call site to construct that instead.

RequestParcel is probably used elsewhere for real request data, so I keep it and only switch the construction here. The remaining arguments (first, second and the 1) stay the same. The new class has to be added, and it has to parcel the same fields in the same order as before. Any code that unpacks this payload on the receiving side needs to be checked so it reads the new type. A test should confirm that impressionCallback receives a reward parcel whose type and amount match rewardItem, and that the other three callbacks behave as they did before.